The QR/barcode scanner screen fails on devices running Android 6.0 or later. The camera permission is never asked for at runtime, so opening the camera throws. The screen then shows the "no camera" toast and closes, even on phones that have a working camera. Users should be asked for camera access when they open the scanner. If they allow it, scanning should start right away. If they refuse, the screen should close with the existing message.

Today openCamera returns early if mCamera is already set. Otherwise it calls Camera.open, configures the parameters, and catches any exception. In the catch block it runs closeCamera, shows capture_no_camera with AppContext.showToastShort, and finishes. On runtime-permission Android versions the CAMERA permission is probably only declared in the manifest and never granted, so Camera.open fails and we land in that catch path. The user never gets a chance to approve.

I will check ContextCompat.checkSelfPermission before trying to open the camera. If the permission is missing, I call ActivityCompat.requestPermissions with a request code and return without opening. The support-library helpers keep this working on older API levels, where the check simply reports granted. Waiting for the exception and then asking would be wrong, because that catch path cannot tell a missing camera from a missing permission. The existing catch block stays as the fallback for real camera failures.

In onRequestPermissionsResult, a grant calls openCamera again, but only if mHolder is non-null, meaning the surface already exists. If the surface is not ready yet, the existing surface callback probably opens the camera later, which still needs a look. A denial, or an empty grantResults array (which happens when the dialog is interrupted), shows the same toast and finishes. I don't filter on requestCode, since this activity makes only one request.

Tests should cover three cases. First, with no permission, the dialog appears and the camera is not opened. Second, granting starts the preview without restarting the activity. Third, denying shows the toast and closes the screen.